Signing in through the REST client currently puts the email and password into the request URL. With FULL logging on, that URL, password included, is written to the log. The password should travel in the request body instead and never show up in a logged URL or in log output. Separately, the setup command call on the same interface should be usable without Retrofit rejecting the method.

Right now `login` in `IHubbleRestApi` sends `login` and `password` as `@Query` parameters on the POST to `/v1/users/authentication_token`. That puts the password in the request line, and Retrofit's FULL log level passes that line to `HubbleLog`, whose masking only handles a few specific patterns. I could make `HubbleLog` strip query strings, but the password would still sit in the URL for anything else that records URLs. Moving the credentials into the body fixes this at the source. I'll mark the method `@FormUrlEncoded` and switch to `@Field("login")` and `@Field("password")`. The Java signature stays the same, so callers don't change, and the server probably accepts form fields on this endpoint. I still need to confirm that `HubbleLog` masks a form-encoded `password=` body, and that its JSON password rule, which `getAuthenticationToken` relies on, handles the whole value and `password_confirmation`.

`sendSetupCommand` is declared `void` with no arguments. Retrofit 1 requires a void method to take a `Callback` as its last parameter, so calling it probably fails when Retrofit validates the method. I'll give it a `Callback<Response>`, and every caller has to pass one. A test should sign in through both `login` and `getAuthenticationToken`, get the expected API key back, and check that no Retrofit log entry contains the password or shows it in an outgoing request line.